When a constraint signal also carries a string attribute named "threshold", exporting it to HDF5 lets that attribute take the place of the series' numeric threshold. After re-import the constraint has the wrong threshold. The series' own threshold must always win, for single and multi constraints alike.

In SingleConstraintConverter the numeric "threshold" attribute from series.getThreshold() is written first. After it, HDFExportUtil.exportStringAttributes writes every signal attribute except "type". Any signal attribute named "threshold" therefore lands on the dataset after the numeric value and replaces it, so the importer reads the user string, such as "7", instead of the series threshold. "type" is already handled by removing it in removeTypeIfPresentIn and writing the converter's own value afterwards. MultiConstraintConverter writes the string attributes first and the threshold after, but it still writes a same-named attribute twice.

I could reorder the single converter so that threshold is written last. Removing "threshold" from the copied attribute map in both converters is simpler, keeps the two converters consistent, and avoids the double write entirely. The helper keeps its name, which is now slightly narrow, so I will update the comments to say that both keys are stripped. The test should export a SingleConstraintSeries with threshold 5.0 plus a "threshold" attribute of "7", confirm the export status is OK, and confirm that the re-imported threshold is 5.0.